In the fill-word puzzle grid, scrolling reuses cells, and every reused cell keeps reacting to typing on behalf of the positions it showed before. One keystroke can then update several words at once. Typing into a cell should affect only the word that cell currently shows.

Right now onBindViewHolder in FillWordAdapter calls addTextChangedListener on txt_name with a fresh anonymous TextWatcher every time a holder is bound. Nothing ever removes a watcher. When RecyclerView recycles a holder for another position, the holder's EditText still carries the watchers from its earlier binds. A single keystroke then fires all of them, and each one probably writes into the entry for the position it captured. The fix is to keep the current watcher on the ViewHolder in a new field. On each bind I remove that watcher and then add the new one and store it.

On the first bind the field is null. removeTextChangedListener on TextView is probably fine with a null or unknown watcher, but that needs a quick check. I could instead attach one watcher when the holder is created and read getAdapterPosition inside it. Swapping the watcher keeps the existing callback body as it is. It still needs a look whether setText or requestFocus earlier in the bind fires the previous watcher before it is removed. A test should bind one holder at two positions, type once, and check that only the second position's word changes.